Activity request codes are scattered through the app as bare integers (9, 10, 6, 8, 12). That makes it easy to reuse a code by mistake, or to let a launch drift apart from the onActivityResult check that handles it. The wanted outcome is that each request code is named and defined once, so call sites and handlers stay in agreement.

In NewPostFragment, the tag-an-item flow starts the closet selector with getActivity().startActivityForResult(intent, 9). Whatever reads the result has to match that literal 9 independently. Other views do the same with 6 for new posts, 8 for delete-capable viewers, 10 for contact selection and 12 for the gallery wall. SendRCCToUserView even carries a comment reminding readers that 10 must match onActivityResult_2. I'm replacing each literal with a named constant from a shared RCActivityResultConstants class in the model package, here REQUEST_SELECT_FROM_CLOSET. I prefer that over local constants in each class, because the codes all share the activity's result dispatch, and one table makes collisions visible.

The values must stay numerically identical, or existing handlers that still compare against literals will stop matching. I still need to check that the constant equals 9 and that the handler for the closet selection uses it too. A test could assert that each constant keeps its old value and that the constants are distinct.